The loadable fragment base class and its subclasses carry small readability problems. There are redundant casts and braces, a needless temporary in parseData, misspelled field names, and magic page-state numbers instead of the named state constants. Tidy these without changing behaviour so the code reads clearly.

LoadableFrg works as it is, but some spots are noisy. The reload button lookup has an extra pair of parentheses around the cast. The bit that sets _isViewCreate and calls innerInitData sits in a bare block that scopes nothing. The default parseData puts STATE_LOADING into a local and then returns it. None of this changes behaviour, so I can flatten the block, drop the parentheses, and return STATE_LOADING directly. The order of setting the flag and then calling innerInitData has to stay exactly as it is, because innerInitData probably depends on _isViewCreate.

Subclasses should follow the same cleanup. BookPlaylistTabFrg passes raw 1, 2 and 3 to setPageState and explains them in a comment. I'll switch it to STATE_LOADING, STATE_LOADED and STATE_FAILED, but I need to check that those constants really hold the values the comment listed. In the same file onPlayerObserver becomes mPlayerObserver. In SearchResultFragment mKeysWords becomes mKeyword and txt_qucik_report becomes txt_quick_report. The saved-instance key stays "keyword". No new test is needed; the existing page-state and search flows should behave the same.